The second step of the custom sound scene editor (naming the mix, picking a colour, previewing and saving) does not build. The activity imports its view binding interface, view lookup helper, background executor and event bus annotation from packages that do not exist in the project. It also reads fields by names that the event, binding and record classes no longer have. Please make the activity compile against the real libraries and the current shapes of those classes, keeping its behaviour unchanged, so the editor can ship with the sibling screens being fixed the same way.

Today the activity resolves four imports to packages that do not exist: a bare `viewbinding.ViewBinding`, `views.ViewFinder`, `util.BackgroundExecutor` and `eventbus.Subscribe`. Its `ThreadMode` import already points at `org.greenrobot.eventbus`, so `@Subscribe` and `ThreadMode` come from two different places. That alone keeps the file from compiling, and the event handler could not register with the real bus even if it did. The binding interface should be `androidx.viewbinding.ViewBinding`, which the `SceneEditBinding` class implements. `Subscribe` belongs next to `ThreadMode` under `org.greenrobot.eventbus`. The executor lives under `executor`, and the child-view lookup is the static `findChild` on `app.util.AppLog`. The step-1 activity and the play status layout are moving to the same imports, so I follow them rather than adding a separate helper just for this screen.

In `createBinding`, each `ViewFinder.findChild` call becomes `AppLog.findChild` with the same id and view arguments. The nesting, the order of lookups and the running `id` that names the first missing child stay exactly as they are. Only the class that owns the static method changes. The constructor call into `SceneEditBinding` also stays the same. Its parameters are still `pbLoading` and `soundCustomLayout`, even though the class stores them in fields named `loadingView` and `sceneLayout`.

That mismatch is the second cause of the build failure. `onGetSoundsSceneItemConfigEvent` reads `((SceneEditBinding) binding).soundCustomLayout`, but the binding exposes that view as `sceneLayout`, so I switch the read to `sceneLayout`. The same handler takes `event.sceneBean` from `GetSoundsSceneItemConfigEvent`. I believe the event now carries its bean in a field called `payload`, but I still need to check the event class to be sure the type is `SoundsSceneCustomRecordBean` and the assignment to `sceneBean` holds. The colour restore reads `record.state == 1`. The record bean appears to have renamed that flag to `finished`, so the check becomes `record.finished == 1` and the comment above it changes to match. The meaning is unchanged: a value of 1 restores the stored name and colour, and anything else preselects the first palette entry. I also need to look through the rest of the activity for other reads of the old binding names, especially `pbLoading`, because any of those must become `loadingView`.

I'm keeping these as straight renames on purpose. I could add old-name getters to the binding or the event to avoid editing the activity, but that would leave two names for each field across the UI package. The sibling screens are already moving to the new names, so aliases would only delay the inconsistency.

Some edge cases stay as they are and should not be "fixed" here. If `payload` is null, the handler would fail when it reaches `SoundsCatalog.toMixModel`, exactly as it would have with the old field. If no palette entry matches `bgColorName`, nothing is selected and the list does not scroll. The binding still throws for the first missing view id, using the same id tracking as before.

For tests, compiling the module is the main check. Beyond that, a Robolectric test that inflates the activity and calls `createBinding` should confirm that all seven children are found and that `sceneLayout` is the `soundCustomLayout` view. Posting a `GetSoundsSceneItemConfigEvent` whose payload has `finished` equal to 1 should restore the stored name into `etName` and select the stored colour. Any other value should select the first colour. The test should also confirm that the handler actually receives the event on the main thread through greenrobot's `Subscribe`.